The Mastercard check fails to build against the real Kotlin standard library because its prefix extraction calls `take` with the arguments in the wrong order. The rule needs to read the card number's leading two and four digits so Mastercard prefixes are recognised.

`MastercardRule` gets the card's two-digit and four-digit prefixes by passing `StringsKt.take` to `Integer.parseInt`. Both calls put the count first and the string second. The standard library's `take` is an extension on `String`, so its compiled form takes the receiver first and the count second. As written, the calls don't match that signature. The surrounding files are moving from unclear single-letter names to real library calls like `getChildViewHolder` and `CollectionsKt.first`, and this call also needs to match the real library. The only change is to swap the arguments to `take(str, 2)` and `take(str, 4)`. The range logic and its comments stay untouched.

One edge case is worth noting. `take` returns the whole string when it is shorter than the count, and `parseInt` throws on an empty or non-digit string. The existing comment already puts the digits-only input burden on callers, so this change leaves it there. A test should confirm that a number starting with 51 and one starting with 2221 parse their prefixes from the leading characters and are accepted. It should also confirm that a number with a non-Mastercard prefix is rejected.